The reject-contact handler sends its service request with a bare numeric event code (99). So do the other contact processors. These magic numbers are hard to read and can drift from the names the messenger event dispatcher already uses. The request should identify its event by the shared named event, with no change in behaviour.

TiProcessRejectContact builds a Service TiRequest and calls setEvent(99). It then copies the Key and Index headers from the incoming broadcast and sends the request. Nothing at that call site says that 99 means "reject contact." The sibling processors have the same problem: accept uses 98, add 97, delete 100, block 101, and the initial contact list fetch 102. TiMessengerEvent already dispatches on named events such as ADD_CONTACT, so a named REJECT_CONTACT there is probably the natural source of truth.

I'll import TiMessengerEvent and pass its REJECT_CONTACT constant. I could define a local constant in the processor instead, but that would repeat the number. I need to confirm that REJECT_CONTACT really equals 99 in TiMessengerEvent, because any mismatch would silently change what goes on the wire. The same swap goes into the other contact processors and the contact-list worker for consistency. A test should check that the outgoing request's event value is still 99 and that the Key and Index headers are still copied.